The trigger-type enum in CalendarDayActionTrigger builds its values with a locale-dependent upper-casing. On a device whose default locale is Turkish, "time" becomes a dotted capital I, so it no longer matches "TIME" and real time triggers read back as UNKNOWN. Values must be the same whatever the user's locale.

Right now the DAWN, DUSK and TIME constants get their strings from toUpperCase() with no locale argument, which means the JVM default locale is used. For "DAWN" and "DUSK" this is harmless in practice, but "time".toUpperCase() in Turkish or Azerbaijani gives a dotted capital I instead of a plain "I". The enum's own comment says values are compared exactly, so a TIME trigger coming back from CalendarDay would fall through to UNKNOWN on those devices.

I'm passing Locale.ROOT to all three calls so the result no longer depends on the device. That keeps the existing style and the exact-match behaviour. I could simply write the literal "TIME", but using the root locale is the smaller change and stays consistent across the three constants. UNKNOWN stays an empty string. A test should set Locale.setDefault to Turkish and check that TIME's value equals "TIME", and that parsing "TIME" gives TIME and not UNKNOWN.